Every Robolectric test that needs the local app server repeats the same setup: it starts the server before each test and stops it afterwards by hand. This boilerplate is easy to get wrong, for example by forgetting the stop. The tests should get the server's lifecycle from one shared, declarative place.

Right now MapExploreTest keeps a lateinit LocalServer. It sets the field in a @Before through startAppServer() and stops it in an @After that also cancels the screen coroutine scope. The same start/stop pair is copied into AppGraphTest, BookingTest, RestJobsTest, FaqAndLegalPagesTest and others. A JUnit rule fits this better than a base class. A rule wraps each test, so the server stops even when the test body throws. It also composes with the @Before and @After hooks a class already has, such as FaqAndLegalPagesTest building its activity. So I'll use an AppServer rule in the testing package and declare it with @get:Rule.

In MapExploreTest the @After stays, but it now only cancels `screen`. The Before import goes away, and the LocalServer and startAppServer imports are replaced. JUnit runs rule setup before @Before methods and rule teardown after @After methods. That means the server is already up when FaqAndLegalPagesTest's setup opens MainActivity, and the scope is cancelled before the server goes down. The existing tests should keep passing unchanged, which shows the rule starts and stops the server around each test.